In the store-progress collection loop, each received status is held in a local variable called `it`. In Kotlin that name is normally the implicit lambda parameter, so readers misread it here. Give the variable a descriptive name and keep behaviour unchanged.

The `collectStoreProgress` extension on `WebSocketSession` loops in a `while (true)`. Each time round it takes a `Sessions.StoreStatus` from `receiver.receive()` and stores it in a `val it`. It then branches on `it.stage`. Verifying and CompletingProviders go to `onProgressUpdated`. Failed throws `ResponseException(RemoteError(it.error ?: "Unknown"))`. Completed breaks out of the loop. Naming a plain local `it` in Kotlin is legal, but it looks like the implicit lambda parameter. Someone reading the `when` could easily think they are inside a lambda. If a lambda is ever added inside one of the branches, its own `it` would shadow this one without any warning to the reader.

The fix is only a rename, and `status` fits the type. I rename every use: the `when` subject, the value passed to `onProgressUpdated`, and the `error` read in the Failed branch. The control flow and the "Unknown" fallback stay exactly as they are. The variable is local, so no other code needs to change, and no new test is needed because behaviour is the same.